Tapping a goods tile in the featured single-goods list does not open that goods' detail page. The same gap shows up in the liked and new-arrival grids. Each tile should open its goods' detail when tapped, because users browse these lists in order to reach products.

In FeaturedSingleSpuAdapter's bind, the code fills the CommonGoodsHolder from dataList[position], passing false, false and the item's rci. It then attaches tracking that reads layoutPosition and sourcePosition at click time. Nothing visible here puts a click listener on the tile's root that navigates to the goods. That fits the test, which taps the first tile holding tv_production_name, walks up to a view with click listeners, and expects GoodsDetailActivity to open showing that name. Other holders, such as CommonHorizontalGoodsHolder, take the approach of a debounced listener object that does the navigation. I'd rather reuse the existing ItemClickLambda with setDebounceClickListener on holder.binding.root, passing false, the holder, itemDataBean, its spuId and rci, than write another inline lambda per adapter.

The cast of binding.root to ConstraintLayout assumes the item layout's root is one, and that still needs a check. I also need to confirm that ItemClickLambda still fires the existing onViewClick tracking and doesn't replace it. The liked and new-arrival adapters get the same call. Tests should check that tapping a tile in each list opens the right detail page.